The one-to-one chat screen and the notification chat screen each carry their own copy of the chat control and the chat helper. These classes route chat and sound events, play voice clips, and handle the emoticon panel and voice recording. The copies already differ a little and must be fixed twice. ChatActivity should run on the same control and helper as NotificationChatActivity, keeping only its own picture-choice feature, so the logic lives in one place.

NotifyChatControl is tied to NotificationChatActivity. It stores that type, calls its onUiChange overloads for IChatEvent and ISoundPlayEvent, and hands it to Mp3Player.play as the Activity. ChatActivityControl repeats the same work for ChatActivity: the EventBus registration, close() clearing the chat jid and removing the XMPP chat, and the player calls. NotifyChatHelp reaches into NotificationChatActivity.mContenEditText and sendSoundMessage, so it cannot serve ChatActivity either.

I will make the control depend on a small ChatScreen interface with the two onUiChange overloads and sendSoundMessage. The constructor will take a generic type bounded by both Activity and ChatScreen, so the caller must be an Activity. That makes the cast back to Activity in play hold up. The helper will take the same bound and look up the content EditText by its id instead of reading a field. ChatActivityControl and ChatAcitivityHelp then become thin subclasses.

Each screen has to declare ChatScreen and needs a public sendSoundMessage(long, String). The helper's add_more layout may be missing on ChatActivity, so that lookup needs a null check. Its other views, such as tabpager, probably need checking too. A test should confirm that events reach ChatActivity on the main thread and that close() still unregisters the control.